The area list adapter no longer builds against the updated row item view, which no longer accepts its title, image URL, progress and room type through property-style assignment. Area rows must keep showing the same values after the view's API change.

In `bind`, the adapter assigns `title`, `imageUrl`, `progress` and `type` on `binding.item` with Kotlin property syntax. The row view's API has probably moved to explicit setter methods, for example setters without matching getters. Kotlin then stops treating them as synthetic properties, so those four assignments fail. The simplest fix is to call the setters directly with the same arguments. Adding getters to the view just so the property syntax compiles again would widen its API for no reason.

I leave the surrounding logic of `bind` as it is. The image is still applied only for COMPLETED or WAITING_ROOM_RELATION_VERIFICATION with a non-blank URL, and the type only when `roomStatusType` is non-null. I still need to check the other callers of this view for the same property-style usage. A test should bind a model and confirm that the title, progress and type reach the view. It should also confirm that the image is applied only when the status and non-blank URL conditions both hold.